CoroutineContextProvider is written against opaque types and factories: L_2, O0_2, and accessors like h0_2.b() and h0_2.c().m1(). Nobody reading it can tell which dispatcher backs each palette role. The wanted outcome is a provider that states plainly, in kotlinx.coroutines terms, what each of the primary, secondary, background and accent getters hands out. That makes the main/immediate/IO/default choices reviewable and lets callers reason about threading. The dispatcher each role receives today stays the same.

Right now the class holds six fields typed as L_2 or O0_2. Each is built from an h0_2 accessor: b(), c(), c().m1(), a() or d(). Two of them, mainImmediateScope and immediateScope, are built identically. The getters return immediateScope for primary, ioDispatcher for secondary, mainScope for background and mainDispatcher for accent. What these names refer to is unclear from the code itself. Reading the usage, I take h0_2 as Dispatchers and its accessors as Main, Main, IO and Default. I take c().m1() as Main.immediate, O0_2 as MainCoroutineDispatcher and L_2 as CoroutineDispatcher. The PaletteProvider interface is moving its Palette alias onto CoroutineDispatcher, so spelling these out matches that.

I'm only renaming types and sources, not behaviour. The background getter keeps returning the main scope. Primary keeps returning the separate immediateScope instance. I'll type those as MainCoroutineDispatcher, narrower than the interface, which Kotlin accepts as a covariant override. I need to confirm the interface return types across the other changed files still line up. I also need to check that anything still importing the oz types compiles. A test should pin down each getter's identity: Dispatchers.Main.immediate for primary, Dispatchers.IO for secondary, Dispatchers.Main for background and accent. It needs a test main dispatcher set, since Main is unavailable off-device.